The zombie character class no longer lines up with the type names the rest of the project declares, so the build breaks. It refers to the sound player, the shared helper functions, the language helper for casts, the global app state, the spawner data type, the visual effect type, and the shared zombie stack and its enumerator by names that no longer match their declarations. This needs to be fixed so the game compiles again, with no change to zombie behaviour: the same sounds, the same kill bookkeeping and the same claw effects.

CharacterZombie still uses one set of type names throughout. It plays groans and death sounds through Media.play. It picks random variants with Functions.rndInt2, over 1 to 14 for groans, 1 to 4 for fall yells and 1 to 3 for falls. It casts with StdLang.as and records kills on ACC.levelData. The spawner is typed DataSpawner and the claw shreds are FX objects. The static zombies field is a ZombieStack, and claw() walks it with a ZombieEnumerator. The declarations these names should point at now use other names. The app-state class, for example, is declared as c_ACC, so every one of these references fails to resolve.

The other files being fixed alongside this one show that the renaming does not run in a single direction. Some types drop a prefix: Button, DataLevel, DataItem and MonkeySpriter. Others keep or gain one: c_ACC, c_List3, c_List10, c_AngelFont and c_ITimerListener. I can't apply one mechanical rule like "strip c_". For each reference I have to use the name the declaration actually carries. In this file that means c_Media, bb_functions2, bb_std_lang, c_ACC, c_DataSpawner, Effect, c_Stack13 and CharacterZombieEnumerator. DataLevel.appendItem already matches its declaration and stays as it is.

I'm changing the references, not renaming the declarations back. Those declarations are used across many files, and the other files are already being moved to the same names. Renaming declarations would spread the churn further and would conflict with that work.

There are a few spots to check. The init signature takes the spawner type as a parameter, so callers have to pass the same type. That is probably fine, because the object itself doesn't change, but call sites still need a look. The zombies field changes type, so objectEnumerator on c_Stack13 has to return CharacterZombieEnumerator, and its nextObject has to yield CharacterZombie. Otherwise the loop in claw() won't compile. c_ACC is shown declaring m_LevelData, while this file reads c_ACC.levelData, and PopUpShop reads c_ACC.screenHeight and c_ACC.fontNormal. I still need to confirm those member names resolve on the c_ACC type, or there is an accessor for them. Effect.init must keep the same parameter order as FX.init: name, target item, the int 2, delay, flag and scale.

Behaviour has to stay exactly as it is. The sound keys "zombie", "zombiefallyell", "zombiedie", "mine", "electrocute", "zombiefall" and "zombieclawing" stay the same, along with their random ranges. Empty kill causes are still skipped before zombieKillTypes.insert. A PowerCord cause still overrides the label, and hazards with a negative hazardCost still play the mine sound. The six shred effects keep their delays of 0, 0.05, 0.1, 0.15, 0.2 and 0.25, with the last three flagged true. Any other file that still names the old types will need the same treatment, and a project-wide search should turn them up.

The first thing a test should establish is that the project compiles. After that, a zombie given a command should play one groan from the 1 to 14 range. Killing a zombie with a labelled cause should add that cause and increment zombieKills by one. A power cord kill should record "Power Cord". A claw on an item should create six shred effects with the listed delays. Other zombies targeting the clawed item should drop it.